The generated Dagger factories, including GenericTaskFactory, which builds ReportEventUseCase, type their Retrofit provider as `retrofit2.m`. That name is unclear and is probably not a type the standard Retrofit library exposes. As a result, these factories may not compile or wire up against the Retrofit instance the app provides. They should accept and hold a provider of the real `retrofit2.Retrofit` type.

In GenericTaskFactory, the class imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` parameter. Whatever binds Retrofit elsewhere in the graph probably supplies `retrofit2.Retrofit`, so nothing matches `m`, and it is unclear what `m` is meant to be. The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three spots. Java has no type aliases, and adding a class named `m` would only keep the confusion, so replacing the type is the only clean option. The other parameters, and the order in which `create` forwards them, stay as they are.

The same replacement is needed in the sibling factories: ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. Those name the type fully qualified, so I will keep the `retrofit2.Retrofit` spelling there. Callers of each `create`, and the modules that provide Retrofit, still need a look so their types line up. A test should build GenericTaskFactory through `create` with a `Provider<Retrofit>` and confirm that `get()` returns a ReportEventUseCase. That also pins down that everything compiles against the real Retrofit class.